ToggleContent and similar recomposition lambdas are typed against app-local wrappers instead of the real Compose runtime and Kotlin function types. Because of this, the Compose runtime cannot invoke them directly as composable lambdas. They should work with the standard Compose runtime, keeping the behaviour they have today.

ToggleContent currently implements ComposeLambda. It casts its first argument to app.runtime.Composer and computes its flags with ComposeChangedFlags.updateChangedFlags(1). Then it calls VipIconKt.VipIcon with the captured enabled, modifier and selected values, the composer and those flags. It returns Unit.INSTANCE. Its invoke already has the shape (Object, Object) -> Object, so it fits the Function2 contract as is. Implementing kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer lets the Compose runtime call it directly. The flag computation should come from RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper. I prefer that to keeping a local helper that may drift from it.

The same swap probably has to happen in every lambda that follows this pattern. Some of those call differently named helpers, such as update or toFlags, and those also need to become updateChangedFlags. The argument order of each call and the constant passed in (1, or 49 in one place) should stay exactly as they are. A test should check that invoking ToggleContent with a real Composer renders VipIcon with the captured values and flags of updateChangedFlags(1).